The launcher's ad code is very hard to follow. It reaches the ads library through internal classes with meaningless short names, and calls methods like b(), i(), g() and f(). The rewarded ad has to be cast to an internal type at every use. Nobody can tell what a call does without the nearby comments, and any library update could break these internals.

The launcher should use the library's public, documented interstitial and rewarded-video API, with readable method and callback names. Ad behaviour must stay exactly the same: loading, showing, reloading after close, granting rewards, and the lifecycle handling.

Today the launcher holds the interstitial as com.google.android.gms.ads.g. It checks readiness with b() and shows it with i(). It builds requests through c.a_2().d() and installs an a_2 listener that overrides f(), g(int) and j(). The rewarded ad is typed as q.b_2, but every call casts it to k7: b() and g() to check and show, f(this) to set the listener, c(unit, request) to load, and d, e and a for pause, resume and destroy. The SDK is started through HV.d().c(this, appId, null), and the rewarded instance comes from HV.d().b(this). The activity implements q.c, whose callbacks are C0, D0(i7), L, M, U, V, m0 and q0. Only the comments and the bodies show which is which: C0 reloads and D0 grants the reward.

The problem is readability and fragility, not behaviour. The casts to k7 tie the launcher to an internal class. The single-letter names hide intent, for example that f() on the interstitial listener is the close callback that triggers a reload. One option is to leave the calls alone and add more comments. That keeps the dependency on internals and leaves the code as opaque as it is now. Another option is to move to a newer rewarded-ad API. That would change the load and show flow and the callback shape, and I want no behaviour change here. So I map each call one-for-one onto the public equivalents:
- MobileAds.initialize and MobileAds.getRewardedVideoAdInstance for startup.
- InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show.
- An AdListener overriding onAdClosed, onAdFailedToLoad and onAdLoaded.
- AdRequest.Builder().build() for requests.
- RewardedVideoAd with loadAd, isLoaded, show, pause, resume and destroy.
- RewardedVideoAdListener with its onRewarded… callbacks, where onRewarded takes a RewardItem.

With proper types the casts simply go away.

Ordering must survive the rename exactly. Initialisation runs before the rewarded instance is fetched. The listener is set before loadRewardedAd. The GameController is still created after the rewarded ad exists, because it can ask for it. destroy runs before super.onDestroy, pause before super.onPause, and resume before super.onResume. The handoff to the UI thread in the show methods is not touched, and showInterstitialNow and showRewardedNow keep their guard that does nothing if the ad is not loaded. Close still reloads: onAdClosed requests a fresh interstitial and onRewardedVideoAdClosed calls loadRewardedAd. onRewarded still calls game.grantReward. The failure and other callbacks stay empty. Every callback keeps @Override, so a misspelled or mismatched name fails to compile instead of silently never firing. That is the main guard that the mapping is right.

Some other identifiers in this class stay as they are, such as the b_2 superclass, config.j and the cast of GdxSupport.input to x with j(). Their meaning is unclear, but they are outside the ad code and out of scope here.

Anything that reads the interstitial field by reflection now gets an InterstitialAd instead of g. HostJobsTest's interstitial helper casts to the old type and calls b(), so it must cast to InterstitialAd and call isLoaded(). Other places that touch these ad objects probably need the same update and still need a look.

The test should keep pinning the observable sequence. First, showAd is called with the menu music playing and the interstitial still reports loaded. Then, after setAdsRemoved(false), showAd pauses the music and the interstitial is no longer loaded. After run.run(0.1f) it reports loaded again, which shows the close callback fired and a reload happened. If the listener had been wired to the wrong method, that last assertion would catch it.